The watch screen's playlist notice check goes through an opaque helper, `StringUtils.V`, so nobody can tell from the code when a notice is dropped. Make the rule explicit: drop a notice that is null or blank, and keep suppressing it while an error state is active.

Right now the list-area renderer reads `listState.source.playlist.notice` and drops it when `StringUtils.V(notice)` returns true. The comment next to it just restates the call. The name says nothing, so anyone reading this has to go find the helper to learn the rule. The same cleanup is happening elsewhere, where `StringUtils` and `CollectionUtil` calls are being replaced with the standard Kotlin library functions in `StringsKt` and `CollectionsKt`. I'll express the check directly as `notice == null || StringsKt.isBlank(notice)` and reword the comment to match.

The catch is that `V` is probably the null-or-blank test, but that is an inference. I still need to look at its body to confirm it treats whitespace-only text as blank, or this swap changes behaviour. The `errorState.active` branch that nulls the notice stays as it is. A test should pin down that null, empty and whitespace-only notices are all dropped. A non-blank notice should be kept when there is no error state or it is inactive, and dropped when it is active.